ProgressCardComponent still implements the type accessors under the old names typeName and typeId, and its hash still calls the old combiner method. Both no longer match the destination and hashing APIs, which now use getter-style names. The card needs to follow them so it builds and behaves exactly as before.

Today ProgressCardComponent overrides typeName, which returns the caption, and typeId, which returns the device id. It also folds the caption into its hash through HashCombiner.add. The accessor contract on AbstractDestination has probably moved to getTypeName and getTypeId, in line with the getter style used elsewhere, such as ComponentEntity's getTypeName and getId. The combiner's method is probably now called combine. With the old names, @Override no longer matches and the call no longer resolves. I only rename: the bodies keep returning caption and deviceId, and the comment that maps typeName to the caption still fits.

For the hash, I need to confirm that combine has the same argument order and arithmetic as add. If it does not, equal cards could still hash alike, but the values would shift. The comment says the hash and equals cover the same three fields, and that must stay true. I also need to check every caller of typeName or typeId on destinations and move it to the new getters. A test should confirm that getTypeName returns the caption, getTypeId returns the device id, and two cards that are equal have equal hash codes.